The project is folding several near-duplicate helper types into shared ones, and the theme list still uses the old ones. It stores theme previews in its own theme-specific record type, has its own selection-listener interface, and uses dedicated task classes for closing and for deferred notifications. Other screens, such as the music screen and the theme install action, are moving to the shared types, so the theme list no longer fits them and the build breaks. The theme list should use the same shared types as the rest of the code. Fetching, previewing, selecting and installing themes must work exactly as before.

Today ThemeList keeps an array of ThemeInfo objects. The worker thread fills that array in a single assignment once fetchThemeList("majimob") returns, then works through a pendingDownloads queue of ThemeInfo entries until closing is set. Selection changes go to SelectionListener instances held in changeListeners. Calls to notifyListeners from off the event thread are put on the event thread through a ThemeListNotifyTask. Closing blocks on a ThemeListCloseTask through invokeAndBlock. Each of these is a type used only here, or a narrow copy of something the project already has elsewhere.

The cause is the wider consolidation going on around this class. MusicScreen now implements PointListener in place of SelectionListener and passes itself to addTabListener as a PointListener. CopySelectionListener also moves to PointListener. ThemeInstallListener now casts list.getSelectedItem() to NamedImage. For those callers to keep compiling and working, ThemeList has to store NamedImage elements and accept PointListener in addChangeListener and removeChangeListener. The selection loop must cast each element to PointListener and still call onSelectionChanged(oldIndex, selectedIndex), so the shared interface has to declare that method. I should confirm this before relying on it. The close and deferred-notify tasks become CacheCleaner and DeferredCall. Their constructor arguments stay the same: the list itself, and the list plus eventType and sign.

I could keep ThemeInfo and SelectionListener as thin aliases or subtypes so ThemeList stays untouched. But ThemeInstallListener already casts the selected item to NamedImage, so anything stored here that is not a NamedImage would fail that cast at runtime. Aliases would also keep the duplication the consolidation is meant to remove. Changing the types directly is the cleaner route. The logic stays the same: the empty initial array, the single-assignment replacement, the polling loop and the event-thread check. NamedImage has to accept the same constructor arguments (manager, null, name), and something still has to provide getName(), which ThemeInstallListener calls. I need to check that the shared type offers both.

To pin this down, a test should check the following. size() reports zero before the fetch completes and the full count afterwards. Selecting an index notifies a registered PointListener once, with the old and new indices. Removing that listener stops further calls. getSelectedItem returns something that casts cleanly to NamedImage and has the expected name. A notification started from the worker thread still reaches listeners on the event thread. close still blocks until the cleaner task finishes.